The setters in HttpRequestFactory take parameters named with a stray trailing "1" (schoolCode1, fileUpUrl1). These names read like typos and are easy to confuse with the fields they assign. They should get clear names, with no change in behaviour.

Right now setSchoolCode stores its argument under the "school_code" key through SharedPrefUtils and then assigns it to the static schoolCode field. setFileUpUrl does the same with "file_up_url" and fileUpUrl. Each parameter is named after its field plus a "1". That is how they avoid shadowing, but it looks like a mistake. setSchoolToken next to them already takes a plain "token", so I'll follow that style and rename the parameters to "code" and "url". Using "this."-style qualification is not an option because the fields are static. Naming them after the fields would also invite a self-assignment bug.

Callers pass arguments by position, so nothing outside these methods needs to change. The same cleanup is going into other places with numbered locals, such as the socket packet parsing and the student copy loop. The stored keys, the field assignments and the order of the two steps stay the same. A test only needs to confirm that after each setter runs, the matching getter and the shared-preference value return what was passed in.